The `Setup()` method in `AddShipmentToRequestP2` casts every `findViewById` result to `TextView`, `CheckBox`, `ImageView`, `ListView`, `EditText` or `Button`. The same casts appear across the other activities. Current `findViewById` is generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should not change.

Right now `Setup()` assigns ten fields by calling `findViewById` and casting each result to the field's type: `servismesaj`, `NotificationCheck`, `txtlbl`, `Lbladetgosterge`, `imgview`, `listView`, `Baslik`, `cwbnumber`, `btnaddshipment` and `_imgcompany`. Because the method is generic, the compiler infers `T` from the assignment target, so the casts add nothing. Dropping them is the smallest fix and keeps the meaning the same. A ClassCastException on a layout mismatch still surfaces at runtime, just at the assignment instead of at an explicit cast. I'm not changing ids or listener wiring. `servismesaj` and `txtlbl` still both point at `txtcagriuyarimesage`, which looks odd but is out of scope here.

This depends on the project compiling against an API level and AppCompat version where `findViewById` is generic. That's probably already true, but the compileSdk is worth a quick check. Since the pattern is project-wide, I'm applying the same cleanup to the sibling activities' `Setup()` methods for consistency. No new test is needed beyond the build succeeding and the screens inflating and wiring their click and key listeners as before. An instrumented launch of each activity would pin that down.